The group detail presenter no longer builds against the interfaces and helpers it uses. The member-change observer, the group info view contract and the conversation utilities have renamed their methods. The presenter still overrides and calls the old names, so its @Override methods match nothing and its helper calls resolve to nothing. The presenter should compile again and keep the same behaviour in each method body. That means dismissing, pin state, observer cleanup, notice and introduction editing, avatar changes and renaming all work as before, so the group detail screen stays usable.

Today the presenter implements GroupInfoView and NoDisturbObserver, and it holds an inner member-change observer. Seven of the methods it overrides use the older names: onMembersRemoved, showEmptyViewOnDismiss, onDestroy, onEditOwner, onEditIntroduction, setNotice and setIntroduction. It also calls ConversationUtils.getTopTime and ConversationUtils.setTop. The member-change adapter now declares only onMembersLeft, so onMembersRemoved is gone there. I expect the observer interface to carry onMembersUpdated now, but I still need to check that. With the contracts renamed, each @Override here is a compile error, and so is each utility call.

I want the smallest fix: rename each override and call site to what the contracts now declare, and leave the bodies alone. I could instead add adapter methods that forward the old names to the new ones. That would leave two sets of entry points, and the interface is the one thing the callers use. The member handler keeps its gid != groupId early return. The pin-state code still treats a sticky time above 0L as pinned, and it leaves the view alone when no conversation is found. The pin toggle still does nothing when the conversation is missing.

Some pairings are unclear. The observer-removal body would now sit under showMemberList. Opening the notice editor would sit under showDeleteDialog, and opening the introduction editor under showExitDialog. Before I settle on these, I need to look at the interface declarations and at whoever calls them. Whatever triggers each name has to get the behaviour the body gives, and the cleanup has to run when the screen is torn down. If it doesn't, the singleton managers keep calling a dead presenter. The same goes for showNotice, which runs the avatar update, and showIntroduction, which sends the new name under "gname".

Other parts of the project change along with this, so I should search for remaining uses of the old presenter method names in views and activities. A compile of the module is the first check. After that, a test should confirm three things. First, the member-update callback ignores other group ids. Second, the pin state follows getStickyTime being greater than zero. Third, whatever now stands in for teardown removes the group-changed observer from getMyGroups.